The concrete binding classes, such as ListItemBinding, override their base class through opaque single-letter methods (a, e, g, k, l) and take a constructor argument of unclear type, X.c_2. This makes them hard to read, and it is hard to see how they map onto the androidx data binding contract. They should instead extend the data binding library's ViewDataBinding contract directly, using its standard method names and component type, and behave exactly as they do now.

Right now ListItemBinding keeps one dirty flag, guarded by the instance lock. g() overwrites mDirtyFlags with 0x1 and then calls l() outside the lock. e() returns true while the flag is non-zero. a() clears it. k() ignores every field change and returns false. The constructor takes an X.c_2 component, and the change-handling method takes an X.a_2 sender. These names map one to one onto the library contract. a is executeBindings, e is hasPendingBindings, g is invalidateAll, l is requestRebind and k is onFieldChange. The component type is DataBindingComponent.

I am renaming to the standard names rather than adding wrapper methods next to the old ones. Wrappers would leave two parallel APIs in place. The rename also lets the androidx base class drive these bindings. That means the parameter order has to change as well: onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, X.a_2). Getting that wrong would compile only as an overload, and the @Override would flag it. ViewDataBinding also requires setVariable. These bindings bind no variables, so it returns false for every id. I also need to import DataBindingComponent and bring the header comment into line with the new names.

The same rename has to happen in the sibling bindings (SingleLayoutBinding, CalendarBinding2, PrayerPageBinding, ContentBinding) and probably in DividerBinding and the other base classes. Any callers of the old names still need a look. A test should check these things:
- hasPendingBindings() is true after invalidateAll() and false after executeBindings().
- onFieldChange always returns false.
- setVariable returns false for arbitrary ids.